The DKT offboarding screen lives in the `dkt_offboarding` package, but its fragment, view models, module, DI factories and coroutine helpers are all named `CyroDex…`, and the view-model classes sit in a `cyrodex` package. The name tells a reader nothing about what the screen does, and anyone searching for the offboarding flow has to already know the odd name to find it. Everything belonging to this screen should be named after DKT offboarding, consistently across the feature and its dependency-injection wiring, with no change to how the screen behaves.

Today the app component keeps a `cyroDexFragmentSubcomponentFactoryProvider` field. In the constructor it fills that field with a provider that builds `app.di.CyroDexFragmentSubcomponentFactory(this)`. It then registers the provider in `injectorFactoriesBuilder` under the key `CyroDexFragment::class.java`, which it imports from `...institutional_user.dkt_offboarding`. This registration is what lets dagger-android find an injector when the fragment asks to be injected. The behaviour is fine; the problem is only the name. It is unclear why the fragment that handles DKT offboarding is called CyroDex, and the mismatch with its own package makes the feature hard to find and to reason about.

I want a straight rename to the name the package already implies, `DktOffboarding`. The component file then changes in four places that have to agree with each other: the import of `DktOffboardingFragment`, the `dktOffboardingFragmentSubcomponentFactoryProvider` field, its initialisation so that it constructs `app.di.DktOffboardingFragmentSubcomponentFactory(this)`, and the map key `DktOffboardingFragment::class.java`. I am not touching the order of entries or the other providers. Keeping the structure identical makes the rename easy to review.

Another option would be to keep the CyroDex classes and add type aliases or thin wrappers named for offboarding. I am not doing that. The injector map is keyed on the concrete fragment class, so an alias leaves the real class name unchanged. Two names for one screen is exactly the confusion I am trying to remove. A full rename is cleaner and keeps the wiring simple.

The rename has to reach every other place that uses these names, or the build breaks. The fragment class moves to `DktOffboardingFragment` in the same package. The two view-model factories in `app.di2` become `DktOffboardingViewModelFactory` and `DktOffboardingSecondaryViewModelFactory`, and both refer to `DktOffboardingModule`. The `cyrodex` package becomes `dktoffboarding`, so `CyroDexViewModelImpl` becomes `DktOffboardingViewModelImpl` and `OffboardingView` moves with it. `SubscribeToActionsCoroutine` and `SubscribeToActivityActionsCoroutine` now take a `DktOffboardingFragment`. The subcomponent factory and the subcomponent implementation need the new names too. The implementation still builds its view-model provider with `UserPresenterFactory`, and it still takes the crashlytics and user-repository providers from `AppComponentImpl`, so those fields must stay accessible. The `ViewModelProvider(...).get(...)` call now passes `DktOffboardingViewModelImpl::class.java`.

There are a few edge cases to check. Layouts, navigation graphs, manifests and ProGuard/R8 keep rules may refer to the old fully qualified names as strings, and the compiler will not catch those. I still need to search for them. The view model is looked up by its class, so an instance saved under the old class key will not be found after an update. Since nothing survives a process restart here, that is probably harmless. I also have to be sure no `CyroDex` import is left, because a leftover would either fail to compile or point at a stale class.

For tests, the most useful check is that injecting a `DktOffboardingFragment` through the app component succeeds. That means the map holds a factory under `DktOffboardingFragment::class.java`, and the subcomponent it creates supplies both the fragment-scoped `OffboardingView` and the activity-scoped `InstitutionalUserSharedViewModel`. A smoke test that opens the offboarding screen, along with a search for any remaining `CyroDex`, would confirm that behaviour has not changed.